The shared click-listener type that our dialogs use is being renamed in the common utility package, along with related helpers. The luck-draw ten-result dialog still imports and instantiates the old listener name, so it stops compiling once the old name is gone. It needs to point at the renamed listener while keeping the watch-prize, draw-again and close buttons behaving as they do now.

In onBindView, the ten-result dialog wires three buttons through viewHolder.setOnClickListener with anonymous ClickListener instances. watch_now logs the "watch_prize" statistics event and then does some further work before closing. tv_again calls againListener if it is set and then calls dismissAllowingStateLoss. iv_cancel only dismisses. The import of ClickListener from the utility package is not the only reference to the old name here; the three anonymous instantiations also use it. Sibling dialogs are moving to OnViewClickListener at the same time, so this file has to follow or the build breaks.

Keeping a compatibility alias for the old name would avoid touching callers. But the sibling dialogs are switching their imports directly, and a second name for the same type only spreads confusion. So I swap the import and the three instantiations. The onViewClick overrides and their bodies stay as they are, so the order in which tv_again notifies againListener before dismissing does not change. I still need to check that OnViewClickListener declares onViewClick, because some sibling dialogs override onClick instead. Other files that use the old name have to move too. A test should check that each of the three buttons still fires its listener, and that tv_again calls againListener before the dialog dismisses.